On the user info screen, two things go wrong. After someone renames themselves and then opens the nickname editor again, the editor is pre-filled with the old name instead of the one on screen. Also, if the crop app returns no result intent and only writes its output file, accepting the crop crashes instead of uploading the avatar.

Today the nickname row launches ModifyNicknameActivity with userCenter.getNickname() as the "name" extra. The nickname result handler probably updates tvUserInfoNickname but not the userCenter bean, so a second edit starts from the stale value. I'd rather read the text view than also keep the bean in sync. The label is what the user sees, and it already carries the latest name. Whether the bean itself should be updated still needs a look elsewhere.

For cropRequestCode, the handler calls data.getData() directly. Some crop activities return RESULT_OK with a null intent, which throws there. The existing comment already says a null Uri falls back to iconUri, the EXTRA_OUTPUT target. So guarding data for null and letting dataUri be null reuses that path without new logic. A test should deliver a crop result with a null intent after writing the output file, then check that the profile avatar is uploaded.